The lock screen is hard to read and maintain. It holds its views and shared helpers through types with unclear names that live in unrelated library packages (a Cast class, a WorkManager tracker class). It reads its views and the shared Gson through opaque members and casts, and it passes a bare numeric argument whose purpose is unclear. It also still refers to the App class by an old package. I want the lock screen typed against its own layout binding and the app's shared screen container, with readable member names. Its behaviour must not change: it shows the lock message and the button opens the message's URL.

Today LockPage inflates R.layout.lock_page and looks up btnOpenUrl and lock_info through a helper called o.p. It casts each result to MaterialButton or MaterialTextView and throws a NullPointerException naming the resource if either is missing. It then wraps the root ConstraintLayout and both views in an e0, along with a trailing 15 whose meaning I cannot tell, and calls binding.o() to get the content view. The shared state comes from an h built from the activity and the App. Gson is reached as init.e_3 with a cast, and the two views are reached again as binding.d_3 and binding.c_3, each with a cast.

The trouble is that none of these names says what it is. e0 sits under com.google.android.gms.cast and h under androidx.work.impl.constraints.trackers, which has nothing to do with a lock screen. Every use of a view or of Gson needs a cast that the compiler cannot check. A reader cannot tell which field is the text and which is the button without tracing the constructor order. App has also moved to com.lanmelia.streamcast.core, so the utility import has to follow it.

I will type binding as LockPageBinding, which just holds root, btnOpenUrl and lockInfo as real properties. I will type init as AppContainer, which exposes the activity, the App and a single gson. I keep the manual lookup rather than adding an inflate factory to the binding, because the binding class is a plain holder. For the lookup, ViewBindings.findChildViewById with a type argument replaces o.p and the cast, and the existing null check still applies. The unexplained 15 goes away because the new binding takes only the three views. setContentView uses binding.root, the message is read with init.gson, and the text and click listener go through binding.lockInfo and binding.btnOpenUrl with no casts. AppContainer is also what other screens, such as the streaming fragment, hold, so this keeps the screens consistent.

Edge cases stay as they are. A missing view still throws with the resource name. When the "LockMsg" extra is absent, fails to parse or parses to null, msg stays the fallback LockMsg. The click still fires ACTION_VIEW with Uri.parse(msg.url). The decor view, SystemUiHelper and refreshUi setup are untouched. Any other code that builds or reads the old binding or container for this screen probably needs the same update.

A Robolectric test should start LockPage with a LockMsg JSON extra. It should check that lock_info shows the message and that clicking btnOpenUrl starts an ACTION_VIEW intent with the given URL. It should also start the screen once with no extra and once with malformed JSON, and confirm that it comes up without crashing.